The FIDO verify call in PassOperation goes to the wrong service operation. fidoVerifyOperationResponse sends its request under the operation name used for CMP warp network data, not the FIDO verify one. The service therefore never handles it as a FIDO verification, and callers get an unrelated or failed result. The call should be sent as the FIDO verify operation. A unit test should check this, so the mix-up cannot come back unnoticed.

Today fidoVerifyOperationResponse builds a FidoVerifyOperationRequest from the caller's message. It hands it to getStringResult under "operation_cmp_warp_nw_data", then parses the reply with FidoVerifyOperationResponse.fromJson inside a try/catch. The operation string is the one used for CMP warp network data. So the request JSON is correct, but the service dispatches it to the wrong handler. The fix is to pass "operation_fido_verify_operation" instead. Nothing about the request or the parsing needs to change.

The test in PassOperationTest should pin the operation name, not just the round trip. The fake service's execute currently assumes every request is a GetRandomNumberRequest. I'll add a branch that fires only when the "operation" extra equals "operation_fido_verify_operation". It parses the request, takes the assertion's bytes and echoes them back as the auth token in a FidoVerifyOperationResponse, under the same operation extra. With the old string, the fake falls through to the random-number path. Parsing as GetRandomNumberRequest then probably fails or yields a wrong response, and either way the assertion is not echoed. The new test calls fidoVerifyOperationResponse("assertion") after connect() and asserts with assertArrayEquals that getAuthAuthToken equals "assertion".getBytes(). Because the token only comes back on the FIDO branch, the test fails under the old name. I also need to import the two FIDO message classes in the test.